The combat enchantment tests make mobs land hits by calling the mob's own melee attack routine. That ties the Composure and held-weapon checks to everything else that routine does: attribute-based damage, knockback and other side effects of a full mob attack. The tests can then fail or pass for reasons unrelated to the enchantments. I want these tests to produce a plain hit from a mob onto a target, with a mob damage source and fixed damage. They should still check that Composure absorbs the first hit and lets the next one through, and that a mob wielding the player's weapon leaves the victim unmoved.

Right now every test that needs a mob to hit something calls `method_6121` on the attacking mob and passes the target. The assertions only care about the boolean outcome and its consequences. With Composure charged, the hit returns false, `method_6081` stays null, three break sounds play and the HUD drops the indicator. The next hit returns true and sets `method_6081`. In the weapon test, the victim ends with zero velocity. The mob's full attack routine is more than these checks need. It probably computes damage from attributes, consults the held item and may apply knockback. The enchantment logic likely only cares that damage arrives from a mob.

I plan a small private helper, `mobHits(mob, target)`. It calls `method_5643` on the target with a new `class_1282` of type "mob" whose attacker is the mob, at a fixed 1.0 damage, and returns the result. This keeps each test to one readable line and states the intent in the name. I prefer a real damage source over stubbing the attack method, because the damage path is where Composure should actually intercept the hit. Direct `method_5643` keeps the assertions on the boolean meaningful: false means the hit was cancelled, true means it landed. I need the `class_1282` import.

Every existing call site switches to the helper: the Composure break sequence, the recharge test and the weapon test. In the recharge test, the first hit lands before the charge forms, and the final hit that consumes the charge must still return false so the next test starts without Composure on the client. The weapon test equips the player's main-hand item on the mob. It then relies on the enchantment seeing that weapon through the damage source's attacker. That assumption needs checking against the enchantment code, since a bare damage source no longer goes through the mob's own attack call.

The tests should pin down the same observable behaviour as before: the return value, whether `method_6081` is set, the count of sound events, and the victim's zero velocity. Only the way the hit is delivered changes, so any failure points at the enchantment handling rather than the mob's attack mechanics.